Across the level screens, the scroll speeds handed to `startMoving` sit in locals named `rndSpeed`, `rndSpeed2` and `rndSpeed3`. None of them is random. Each is a fixed number times `AppSettings.getWorldPositionXRatio()`, and several are zero to stop the scenery. The name sends anyone tuning a scene off looking for randomness that does not exist, and it clashes with the nearby comments that describe exact values. The variables and the comments that mention them should carry plain, accurate names in every screen. Speeds, timing and on-screen behaviour must stay exactly the same.

In this screen, every collision branch and every delayed `Runnable` builds a speed the same way. It multiplies a literal such as 0f, -100f, -90f, -50f, -40f, -30f, -20f or 90f by `AppSettings.getWorldPositionXRatio()`. It then passes the result to `startMoving(getStage().getWidth(), value, true)` on `fondo`, `fondo2`, `mata`, the peon pieces, `braco` and the helper strips. The comments already explain these as fixed values, for example "0f times the ratio is always 0". The variable name still says `rndSpeed`, so the code and its comments disagree about what the value is.

The misleading name is the only problem. Nothing here draws a random number, so the prefix carries no meaning and invites a wrong reading. I am renaming `rndSpeed` to `speed`, `rndSpeed2` to `speed2` and `rndSpeed3` to `speed3`. The numeric suffixes stay because they separate the scenery speed from braco's speed, and from the slower -40 used for `peonanda` and `rayamata2`, inside a single branch.

The code also suggests bigger clean-ups. Repeated groups of `startMoving` calls could go into a helper. The literals could become named constants. `0f * ratio` could simply be `0f`. I am not doing any of these. Each one changes structure or expression in code that has no tests, and the point here is a readable name with no behavioural risk. Keeping the multiplication exactly as written also keeps the results bit-for-bit identical.

Scope needs care. Several declarations live inside `run()` methods of anonymous `Runnable`s nested deep in action sequences, and their variable is reused further down the same block. In the -100 block it is passed to `rayamata` and `mata2`. In the -90 runnable it is passed to `rayamata2`, `peonanda2` and `peonanda`. In the `lineabraco2` branch, `mata3` picks up the -50 value well after the declaration. I have to rename each of those later uses together with its declaration. Java lets a local in an anonymous class method shadow an enclosing local, and one of the other screens' comments talks about exactly that kind of shadowing. A use left half-renamed could therefore resolve to the wrong variable if a same-named local exists further out, instead of failing to compile. I also have to rename every declaration in a method, so that no old and new name sit side by side.

The same pattern appears in the other level screens: `Pilago_n11`, `Pilago_n22`, `Pipato2_n33` and probably more. They get the identical rename. Comments that mention the old name need updating as well, such as the note in `Pilago_n11` about the local shadowing the outer variable. I will search the project for any remaining `rndSpeed` afterwards. I need to check whether any screen really does use a random speed under that name. If one does, I leave that one as it is.

There is no behaviour to test beyond "nothing changed". The essential check is that every screen compiles after the rename. Beyond that, any check I write should confirm that each `startMoving` call still receives the same value as before: zero where the scenery halts, the same negative values for the scroll, and positive values where braco or a piece moves against the scroll. That is most useful in the nested runnables, where a mismatched scope would be easiest to miss. A quick play-through of the affected scenes should show the same scrolling and the same collision timing.